The date helper's two main calls read awkwardly at every call site: the class is already named for dates, yet the format and parse methods both repeat "Date" in their names. This happens in the calendar screen, the edit screen, the main activity, the period math, the marked-date adapter and the tests. Please drop the redundant suffix so calls read as formatter-plus-verb. Nothing the user sees should change. Labels must still format and parse with the "EEE, d MMM yyyy" pattern, and stored start dates must come out the same. Every caller, including tests, should use the new names, so the project keeps one naming style.

Today DateFormatter offers formatDate, which takes epoch milliseconds and a pattern and returns text. It also offers parseDate, which takes text and a pattern and returns milliseconds. In CalendarFragment these two carry nearly all the date handling. Day cells get labels in "EEE, d MMM yyyy". updateMonthTitle parses a label back and reformats it as "MMM yyyy". The today button builds a label through createTodayItem and parses it back to move MonthCalendar. onDayClick parses the label to compare against the account start. The mood lookup parses the selected label and keys the cache by the millis as decimal text. The reminder loop formats each reminder date the same way.

Nothing is broken. The issue is naming. "DateFormatter.formatDate" and "DateFormatter.parseDate" say "date" twice, and there are many call sites. I want the methods called format and parse, with the same signatures and the same behaviour. That way the call sites read as the formatter acting on a value and a pattern.

One option is to keep formatDate and parseDate as thin deprecated wrappers that forward to the new names, so callers can move over gradually. I'm not doing that. The callers all sit in this project, and a search finds them. Two names for one operation would keep the inconsistency alive, which is what this work is meant to remove. So I'll rename the methods in DateFormatter and update every caller in one pass. Other helpers on the class, such as isToday, which createTodayItem uses, keep their names. Only the format/parse pair changes.

The callers I need to update are in CalendarFragment, EditInputActivity (onStartDateSelected and the row setup), MainActivity (where a zero or negative parse result is still treated as a failed parse), PeriodDates (three shift methods that parse, add whole 24-hour blocks and format again), and the two range checks in MarkedDateAdapter. EditInputTest and RemindsActivityRulesTest build expected labels with the helper, so they change too. Other parts of the project probably call these methods as well, so I'll run a project-wide search for the old names before I finish. A missed caller should simply fail to compile, since no old name stays behind to hide it.

The semantics have to stay exactly as they are. Every pattern string stays identical: "EEE, d MMM yyyy" for labels and "MMM yyyy" for the month title. Several comments say the label pattern must match across updateDayMarkers, updateMonthTitle, onClick, onDayClick and updateMoodList, and between PeriodDates' parse and format. Since I only touch method names, those round trips keep working. The rename must not carry any change to the formatter's locale or time-zone handling. The parse failure value that MainActivity checks must also stay the same, otherwise its error path would behave differently.

For tests, the existing EditInputTest case already pins the important property. It formats a start date, parses that label back, and expects the stored startDate to equal the parsed value and the row text to equal the label. With the new names it should pass unchanged. That confirms format and parse still round-trip on the label pattern. RemindsActivityRulesTest's label helper formats labels with the same pattern for relative days. A full build catches any caller still using the old names.